The facades ask DAOFactory for the Hibernate factory by passing a bare literal 1, so a reader has to know what 1 means. I want every facade to request the Hibernate factory by a readable name. The Javadoc should describe it that way as well, and behaviour should not change.

Today buscarEnderecoServidor calls DAOFactory.getDAOFactory(1), and its Javadoc talks about "DAO factory 1". ServicoFacade and RestricaoipFacade do the same thing with the same literal. Nothing in these facades says that 1 means Hibernate, except that the local variable is named hibernateFactory. The value could also drift if DAOFactory ever renumbers its factory kinds. Referencing the named constant DAOFactory.HIBERNATE makes the intent explicit and ties all callers to one definition. I would rather do that than add a new helper method, because the selector-based API stays as it is and the edit in each caller is one line.

HIBERNATE probably already exists on DAOFactory with the value 1, but I still need to check that before relying on it. If its value differs, the facades would silently get a different factory. All three facades have to change together so that no bare 1 is left. The Javadoc should name the Hibernate factory rather than the number. A test should pin down that getDAOFactory(DAOFactory.HIBERNATE) returns the same kind of factory the literal did, and that the lookups still resolve through getEnderecoServidorDAO().obter and the other DAOs.